The factory classes call Dagger helpers by the single-letter names `DoubleCheck.a` and `Preconditions.c`. These names say nothing about what the helpers do, and they do not match the public Dagger runtime API. The factories should call the descriptively named Dagger methods, and their behaviour should stay the same.

In this factory, `get()` wraps `lazyProvider` through `DoubleCheck.a` and hands the Lazy to the module's `addVehicleActionRepositorySender$mos_core_presentation_release`. The static helper then checks the returned sender with `Preconditions.c` and returns it. The meaning of those two calls is unclear from their names. From how they are used, they probably wrap a provider as a Lazy and null-check a provides result. The published Dagger names for that are `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those. I won't hand-roll a Lazy or call a plain null check, because that would drift from what Dagger's generated factories do.

This is a rename only. The comment in `get()` still says `DoubleCheck.a` and needs updating. Nothing is cached, and each call still goes through the module. The sibling factories for RefillAccount, ScannerQrCode, PaymentMethods, SelectAbonement, Sync, ApplicationModule and the coordinator modules get the same substitution. Any others still need a search. A test should confirm that a null from the module still throws and that the module receives a Lazy.